The warehouse admin tree code carries several casts that do nothing, because the values already have the target type. Examples are the cast of the warehouse tree to CMetadata, the casts of NodeList items to Node, and the cast of the created data node to WsTreeNode. They add noise and raise compiler and IDE warnings that hide real ones. The casts should go, and the tree should build and behave exactly as it does now.

Several spots in this class cast values to the type they already have. When the repository node is built, the result of getWarehouseTree() is cast to CMetadata before it goes into m_oParent. In the loops over sub-trees and members, each lSubTrees.item(i) and lMembers.item(i) is cast to Node. In the member loop, the result of createDataNode(oMember) is cast to WsTreeNode. NodeList.item already returns Node. Dropping the other casts relies on getWarehouseTree() returning something assignable to m_oParent's type, and on createDataNode returning WsTreeNode or a subtype. I should confirm both return types, since those methods are defined elsewhere, probably in the base class or a related one. If either returns a wider type, the cast is not redundant and has to stay, or the code won't compile.

I leave the casts of oMember to Root alone. Those narrow the type and do real work in the calls to setChangeState and setLockedBy. This is a cleanup only. The null check on m_oParent, the disabling of m_actNewObject, and how attributes are read from the DOM all stay the same. Since removing a redundant cast cannot change runtime behaviour, a clean compile with fewer warnings is the main proof. An existing test that builds the warehouse tree from a sample document and checks the child nodes would confirm that nothing else shifted.